The event-person data access class no longer matches the model it reads and writes. The model's fields are now named `id`, `titleBefore`, `titleAfter` and `document`. This class still refers to the old names: `eventPersonId`, `titleBeforeName`, `titleAfterName` and `address`. Until it catches up, the module will not build. The class should use the current field names everywhere it binds, reads or builds values for event-person rows. Database columns, statement positions and cursor-to-field behaviour must stay as they are, so stored data and existing callers see no difference.

The model this class works with has had some fields renamed. The DAO still refers to them by their old names, in four places. Both statement binders put `obj.eventPersonId` at position 11. The content-values builder puts `EventPersonId` from the same field. The cursor reader fills `eventPersonId`, `titleBeforeName`, `titleAfterName` and an `address` object of type `Document`. None of those names exist on the model any more. The cause is the rename itself, not any change in the data. The same kind of rename runs through the other DAOs in this batch, such as the event and call-product DAOs.

I am only swapping identifiers. Every database column name stays as it is: `EventPersonId`, `TitleBeforeName`, `TitleAfterName`, `Street`, `StreetNumber`, `CityName`, `ZipName`, `CountryName`, `Latitude` and `Longitude`. The bind index 11 stays the same in both binders. The checks `ignoredColumns.contains("EventPersonId")` and the `num > -1 && !cursor.isNull(num)` guards stay too. The cursor-to-field mapping itself is another matter. It is quite different from what I would expect: `Street` goes into `number`, `ZipName` into `street`, `Latitude` into `amount`, and so on. Reworking it would change what readers of the object get, and it does not belong in a rename. So I move that block over to `item.document` unchanged. I also update the two comments so they name `document` instead of `address`, which keeps them accurate.

I could have added getters or kept the old names as aliases on the model. The surrounding DAOs all use direct field access, though, and the model change has already happened elsewhere. Matching the new names directly is the consistent choice. An alias would only leave two names for one value, with a risk that they drift apart.

There are edge cases to keep in mind. The reader still creates a new `Document` on every row, whether or not any address column matched, so callers can rely on `document` never being null after a read. The reader still returns null when `isPersisted()` fails. That method probably depends on the identifier field, so the move from `eventPersonId` to `id` in the reader matters for that check. I should confirm that `isPersisted` looks at `id` after the model change. The binders still write the current time for ModiTime, whatever the object holds. They still format `serverTime` with the same pattern. In the content-values path, ServerTime still falls back to the current time when it is null.

Beyond this file, any other code that reads `eventPersonId`, `titleBeforeName`, `titleAfterName` or `address` on this model needs the same update. I should search the project for those names, especially the screens that read the address data through the `Document` fields. Some of those files probably change in the same batch.

A test should pin down a few things. First, build content values from an object with a known `id` and check that `EventPersonId` carries it. Then make sure it is left out when `EventPersonId` is in `ignoredColumns`. Next, bind an insert and an update and check that position 11 receives `id`. Finally, read a cursor with all the columns above and check `id`, `titleBefore`, `titleAfter` and each `document` field under the current mapping. A row with no address columns should still give a non-null, empty `document`. A row that fails `isPersisted` should still come back as null.